The Gson type adapters that cache an adapter for an ImmutableList field, such as bucketList in TopOfflinePlacesResponse, do not compile cleanly. The generic type Gson returns does not fit the cached field. They should build again, with serialization behaving exactly as before.

On both the write and read paths, the adapter lazily fills immutableList__bucketList_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BucketList.class)). getParameterized builds the type at runtime, so its static type is probably a wildcard TypeToken. The adapter it yields then has a captured wildcard type that the compiler will not assign to a field that is probably declared as a TypeAdapter over ImmutableList of BucketList. At runtime the adapter is right. Only the static types disagree.

My fix is to cast the result to raw TypeAdapter at each assignment. This turns a hard error into an unchecked assignment and changes no runtime behavior. I could instead reshape the token or retype the field. A raw cast is the smallest change, though, and it matches what the other adapters need: GetFareRequest, OnboardingForm, AckV2Request, City and the rest have the same pattern for their list fields. Both assignment sites in this adapter need the cast. I should also check whether any other such sites remain in the project. A test should round-trip a response with a populated bucketList, a null one, and a skipped JSON null.